The view-binding classes for the list holders look up their row views through R.ViewIds (for example R.ViewIds.tv_title and R.ViewIds.img) and not through the standard generated R.id class. OrglistHolder_ViewBinding is one of them, and the same pattern runs through sibling holders such as UnApproveHolder, SellChanceAllHolder, RelevantOrgViewHolder and AuditSuperAdminViewHolder. These bindings should resolve their views against the project's real resource ids, so that the holders bind to their layouts like ordinary Android view code. Otherwise the row holders cannot be relied on to find their TextView and ImageView fields.

Right now the OrglistHolder binding constructor assigns ten fields with Utils.findRequiredViewAsType. These are tvTitle, tvFrom, tvLocation, tvHeaderLocation, tvPhone, tvId, tvRepeat, tvCopy, tvTag and img. Each id is read from R.ViewIds. The comment above the calls says a lookup throws if the layout lacks the id or the view has another type, and the quoted field name appears in that error. It is unclear why the ids are routed through a ViewIds class. The layouts' ids normally live in R.id, so this is probably the source of the binding problem. Every generated-style binding I can see uses the same R.ViewIds prefix.

The fix is to reference R.id.<name> for every lookup and keep the id names themselves unchanged. I am not introducing a helper or an alias class that maps ViewIds onto id. That would keep the odd indirection alive. A direct rename matches how the rest of an Android codebase refers to view ids, and it is easy to check mechanically. The field names, the quoted error strings and the TextView/ImageView type arguments all stay as they are. Only the id reference moves, so the type checks in findRequiredViewAsType keep working as before.

This is not one file. UnApproveHolder, SellChanceAllHolder, RelevantOrgViewHolder and AuditSuperAdminViewHolder need the identical substitution. In RelevantOrgViewHolder that includes the untyped Utils.findRequiredView call for viewFlg. Other bindings probably need it too, so I should search the project for any remaining R.ViewIds usages. After the switch, every id these bindings name must actually exist in R.id. That means tv_header_location, tv_repeat, tv_copy and the rest each need to be declared in the relevant row layout. I should confirm whether anything else still depends on the ViewIds class before deciding whether it can go.

A test should inflate each row layout and construct its binding, which exercises findRequiredViewAsType. It should assert that the constructor does not throw and that every field is non-null and of the declared widget type. A compile-time check that no R.ViewIds references remain would also catch stragglers.